View helpers are spread across many same-named classes in different packages: several `ViewUtils` and `ClickUtils` variants, each with its own bounce, click-effect and click-listener methods. Screens import whichever copy is nearby. We want every activity to use one consistent helper, so behaviour matches across games and there is one place to maintain it.

In NumberCompareActivity, the fish-number view is animated with `e6.ViewUtils.bounceIn` and wired with `ua.ClickUtils.setOnClick`, passing a `FishNumberClickAction`. Other activities pull the same kinds of helpers from `util`, `click`, `utils`, `extensions` and `viewext`. These are probably duplicate copies. Keeping several copies alive means any fix to one is silently missing from the others.

I'll point every caller at the single `app.util.AndroidUtils` class and drop the scattered imports. I'm not wrapping the old classes or reusing one of the existing `ViewUtils`, because their package names are unclear and tied to one area. Method names stay as they are (`bounceIn`, `setOnClick`, `applyClickEffect`, `setupButton`, `applyPressEffect`, `setSafeOnClickListener`), so the call sites need no logic changes. `AndroidUtils` needs to provide each of these with the same argument shapes, including Function1 click callbacks. I still need to check that its behaviour matches the old copies, especially any click debounce. A test should confirm that tapping a fish still triggers `FishNumberClickAction` once per tap, and that the bounce animation still plays.